The CSV export mishandles party lists with empty entries: a semicolon at the very start of the remaining text (a leading ";" or ";;") makes the whole rest of the list parse as one bogus party. Write failures are also silently ignored, so broken files still count as exported. Both should be fixed.

Today the loop over zptBez splits at the next semicolon only when nextSemi > 0. When the semicolon sits at index 0, as with "a=1;;b=2" on the second pass, the code takes the whole remaining string as partyString and empties zptBez. The result is a party like ";b=2" whose id, split at the first '=', comes out as ";b", and any later entries are lost. Treating index 0 as a real split (>= 0) yields an empty partyString, which the existing eq > 0 check already skips, and parsing moves on. The same test is copied in the IMBNOT and NOMINT exporters and in ALOCAT_Writer, so I fix it there too.

Separately, w is probably a PrintWriter, which swallows IO errors. After the finally block closes it, I check checkError() and throw an IOException naming filename. This keeps fileCounter from counting a failed file, and I apply it to the NOMRES, IMBNOT and NOMINT exporters as well. Tests should cover leading and doubled semicolons and a writer that fails.